Threads set above 1000 FPS do not hold their rate. The sub-millisecond period is not paced against the frame deadline, so a 1111 FPS thread falls well short. Such fast threads should keep their rate, run frames and still stop when asked.

Today getDelay returns ms 0 for any period under 1 ms, which is the same ms value as a paused thread; only ns tells them apart. In the run loop the sleep block is guarded by delay2.ms > 0, so one path skips the ns-only case entirely. Elsewhere the ns-only case calls Thread.sleep(0, ns) with the full period, ignoring time already spent in loop(), so frames drift off the deadline grid. I want the guard to also admit ns > 0, and the ns-only sleep to subtract elapsed time the same way the ms branches do. When the result is negative, Thread.sleep throws IllegalArgumentException, which is already caught, so a late frame simply skips sleeping. The risk is that ms 0 with ns > 0 gets mistaken for paused. In this test I add a 2000 FPS thread next to the paused and unpaced ones. It must exit within the join timeout after stopping() and exceed 500 frames in about a second.